The people search in the buddies list misbehaves when only one or two characters are typed. Nothing is searched, as intended, but the typed text still becomes the active keyword and the list's scroll state is still reset. When the user then scrolls, the next pages are fetched for that short, unsearched text and get mixed into the list shown for the previous search. The list should stay fully consistent with the last search actually run until a new one starts. Separately, the screen crashes when the listed profile id is missing; it should just hide the row actions instead.

Right now `onQueryTextChange` writes `newText` straight into `keyword` and restarts the 600 ms `searchDebounceTimer`. Its `onFinish` then has three outcomes. Blank text clears `keyword`, clears `buddiesList` and loads page 1. Text longer than 2 trimmed characters clears and loads page 1. Text of 1 or 2 characters does nothing. After all three, `scrollListener.reset()` runs. In the short case `keyword` already holds "ab" even though no search for it happened, and the scroll listener has been reset over a list that still belongs to the earlier query. The next paging call probably sends "ab" and appends unrelated results to the old list.

My fix separates the typed text from the committed search term. A new `pendingKeyword` field takes each keystroke. `onFinish` reads `pendingKeyword`, and `keyword` is only assigned when a load actually happens: "" for blank input, or the pending text for longer input. The untrimmed text is still what gets sent. `scrollListener.reset()` moves into the two branches that reload, so the 1–2 character case touches neither the keyword nor the paging state. I could instead keep one field and restore the old value in the short case, but then I would have to keep a copy of the previous keyword anyway, and any paging that runs during the 600 ms window would still see the half-typed text. A separate pending field is simpler.

I also need to check where `keyword` is read outside the timer, such as in the paging request and in any code that restores the SearchView after rotation. Those should keep reading the committed value. Separately, `profileId.equalsIgnoreCase(...)` throws when `profileId` is null, so I'll guard it and treat null as not the signed-in user. Tests should check three things: typing "ab" after a search for "abc" leaves both `keyword` and the list as they were, and a scroll then requests the "abc" results; clearing the field reloads page 1 with an empty keyword; and a null profile id hides the row actions.